In ApplicationActionBarAdvisor, several action fields are named after something other than what they hold. The field created from SAVE_AS is called plain "save", and the fields holding the reset-perspective and save-perspective actions are called "view" actions, even though the Window menu also has a separate views shortlist. Anyone reading or extending the menu setup can easily mistake these for a plain Save action or for view-related actions. The fields should be named after the workbench actions they wrap. Menu contents, order and behaviour must stay exactly as they are.

The advisor keeps each workbench action in a private field, creates it from an ActionFactory entry, registers it, and then places it in a menu. Three of these fields are misleading. The field named saveAction is filled from ActionFactory.SAVE_AS, so it is really the Save As action. The fields named resetViewAction and saveViewAction hold RESET_PERSPECTIVE and SAVE_PERSPECTIVE. They are created right next to viewList, the VIEWS_SHORTLIST contribution, and perspectiveList, which makes the "view" naming even more confusing. Someone adding a real Save action, or touching view handling, could reasonably reuse or misread these fields.

The fix is a pure rename: saveAsAction, resetPerspectiveAction and savePerspectiveAction, which match the factory constants they come from. I could instead switch the factory calls to match the old names, for example using ActionFactory.SAVE instead of SAVE_AS. That would change what the user sees, so it is wrong; the names are what is mistaken, not the actions. Each field is used in its declaration and its creation and register call in makeActions, and the two perspective fields also in an add to a menu.

For the perspective actions, those menu adds are the two lines after the "additions" separator in the Window menu. Their order stays save perspective first, then reset perspective. I will rename every occurrence together so no stale reference is left. I also need to check where saveAction is added, if it is added to a menu at all, since that use is outside this part of the file. The fields are private, so no other class can refer to them and the rename stays inside this file.

There is nothing to test in behaviour, since no action, registration or menu order changes. A successful compile confirms that no reference was missed. A quick check of the Window menu would confirm that Save Perspective and Reset Perspective still appear where they did. If a UI test already asserts the Window menu contents, it should keep passing unchanged.